The create-account screen keeps its lazily injected analytics tracker and its event key/value pairs in custom wrapper types. Other screens declare the same things with different wrappers from different packages. The screen should hold the tracker as a standard lazy value and build the "create_new_account" event parameters as standard pairs, the same way the other screens do. This keeps analytics code consistent across screens.

Right now ManageAccountsCreateAccountViewController types its analyticsManager field as support.LazyValue<AnalyticsTracker>, initialised from InjectKt.lazyInstance(AnalyticsTracker.class). In sendAnalyticsEvent it builds three support.KeyValuePair<String, String> values: "account" set to the instrument type's name, "currency" set to the currency name, and "leverage" formatted as "1:" plus the leverage. It passes them to logEvent under "create_new_account". The withdrawal, leverage, deposit, subscriptions and splash screens are moving from their own wrappers (LazyValue, ValuePair, AnalyticsManager2, Pair, KeyValuePair in assorted packages) to kotlin.Lazy and kotlin.Pair. This screen should make the same move so the field type matches what lazyInstance is expected to return and logEvent gets the pair type it probably now takes.

The change is mostly about types. I swap the two imports, change the field declaration, and construct kotlin.Pair in place of KeyValuePair. analyticsManager.getValue() stays as it is, since Lazy exposes getValue. The keys, the values, the "1:" prefix and the event name stay the same. I still need to check that InjectKt.lazyInstance really returns kotlin.Lazy and that logEvent's vararg accepts kotlin.Pair. Any other callers still using the old wrappers need a look. A test should confirm the event name and the three key/value pairs reaching the tracker, including the "1:100" form for leverage 100.